Running main in BMultiClassifier does nothing useful. It sets the path to the heart training file and then stops, with no training, testing or output. We want main to work as a quick demo: train on the heart data, test on the heart test data, and print an evaluation report. That gives a fast sanity check of the classifier.

Right now main in BMultiClassifier assigns "src/data/heart_train.tab" to a local string inside a try block, then does nothing with it. The catch just prints the stack trace. The other classifiers in the project have the same empty stub. So nobody can run this class to see how it does on the heart data. I plan to load a BDataSet from the training path and a second one from "src/data/heart_test.tab". I'll configure BMultiClassifierSettings with 1 as the constructor argument and "sick" as the primary decision class. Then I hand all three to BRocEvaluation.makeTrainAndTest and call printReport.

I'd rather reuse the shared evaluation class than write a train and predict loop here, because the sibling classifiers get the same pattern and their output then matches. The paths are relative, so the demo works only when started from the project root, and the existing catch will report a missing file. I should confirm that makeTrainAndTest accepts these settings and that "sick" really is a decision value in the heart files. A manual run that prints a report is enough to check it.